The About screen opens its user agreement, VJ agreement and user/VJ policy pages from addresses hard-coded to one fixed host. When the app is pointed at a different server, for another environment or region, these three rows still load pages from that fixed host. They should follow the same configurable host as the rest of the app, so that each build or environment shows its own policy pages.

Right now each branch of the click handler in AboutActivity passes a literal full address straight to intentToWeb, along with a title read from a string resource through ResourceUtil. The page title already follows the app locale, but the address does not follow any configuration. Because the host is baked into three separate string literals, switching environments means editing every one of them. I want every page address to pass through one place that decides the host.

I plan to route each address through a host helper on the Url data class, Url.host, and keep the paths as they are. That way the three rows and the titles stay the same, and only the host part becomes configurable. I prefer this to a new per-screen constant because other screens probably need the same resolution. The helper's exact handling of a full address that already carries a host still needs a look. A test should check that each row opens its own path on whatever host is configured and keeps its localized title.